The static guard field on LockScreenReceiver is called intent11. The name says nothing about its job, which is to block a second lock-screen launch until unlock clears it. Give it a name that says what it is, across the receiver, MainActivity and the tests, and keep behaviour the same.

LockScreenReceiver keeps a public static Intent, intent11, as a guard. On screen-off and boot it builds a MainActivity intent and starts it only when the field is null. On screen-on it stores the intent without starting it. MainActivity.onUnlock sets the field back to null. The name intent11 hides all of this, and readers have to rely on the class comment to learn it. I'm renaming it to lockIntent. I'm not adding a wrapper method or an isLocked flag, because the tests assign the field directly and check its identity with assertSame. Keeping it a plain public static field means the rename is the only change.

Since the field is public and static, every reference has to move together. That covers the class comment and the three broadcast branches in the receiver, onUnlock in MainActivity, and the setUp and assertions in MainActivityTest and LockScreenReceiverTest. The existing tests already pin the behaviour: screen-off opens MainActivity once, screen-on arms the guard without opening, and unlock clears it. They should pass unchanged apart from the name.